The chat screen's message list adapter hand-writes the same count, item and id lookups over its backing list that other list adapters in the app also write by hand, such as the conversation list in the new-message screen. This duplication is tedious and easy to get subtly wrong. The chat message adapter should share the project's common adapter behaviour instead. What the list displays should not change.

Right now ChatAdapter in ChatFragment extends BaseAdapter directly. It implements getCount as messages.size(), getItem as messages.get(position) and getItemId as the position itself, all reading the fragment's messages field. ConversationAdapter in NewMessageFragment has the same three methods over conversations. I want both to build on GaltedexBaseAdapter, which is typed on the element, here EMMessage. Each adapter's constructor takes a Context and the backing ArrayList and hands them to super. That base class probably supplies the count, item and id methods, but I still need to confirm its generic signature, its constructor, and which members it expects subclasses to override.

In initData I construct the adapter with mContext and messages. The adapter should hold the same list instance the fragment keeps mutating. Then loadHistoryMessage and new incoming messages still show up after notifyDataSetChanged, as long as nothing later replaces the messages list with a new object. I need to check that, and also that mContext is already set when initData runs. BaseAdapter's import goes away, and Context's import is added. getView stays where it is, but if the base class declares its own inflater or item accessor, getView could use those. A test should check that the adapter's count and items match messages after history loads and after a message is appended. It should also check that rows still render as before.